InfoPaneFragment is full of casts around findViewById results, such as ImageButton, ProgressBar and Button, where the code only calls methods that plain View, or the declared variable type, already provides. Now that findViewById is generic, these casts are redundant. They trigger lint and IDE warnings, clutter the code that toggles the action bar location progress and button, and tie those call sites to concrete widget classes they do not need. Remove the redundant casts so the code compiles cleanly and behaves exactly as before.

Several spots in InfoPaneFragment find a view in the action bar's custom view, or in the compass warning layout, and cast the result before using it. The progress and location-button toggling appears in several places: when a location request starts, in onLocationChanged-style and onLocationFailed callbacks of the location listener, and when a search task is kicked off. Each wraps findViewById(R.id.ab_location_progress) in a ProgressBar cast and findViewById(R.id.ab_location_button) in an ImageButton cast, only to call setVisibility. The compass warning OK button is cast to Button only to call setOnClickListener. Both methods live on View, so the casts add nothing.

The reason to act is that findViewById is generic in current AndroidX and SDK versions. It returns T extends View, so the compiler infers the target type. A cast to ImageButton assigned into an ImageView variable, as with setLocationButton, is just noise, and the tooling flags every one of these as a redundant cast. The typed cast also carries a small latent risk: if a layout ever changed ab_location_button from ImageButton to a plain ImageView, the explicit cast would throw ClassCastException for no benefit.

I want the minimal form. For calls that only need View methods, I call them directly on the findViewById result and let inference pick View. For setLocationButton, I keep the ImageView declaration, because setImageResource is needed, and drop the ImageButton cast. Inference then resolves T to ImageView. I considered caching these views in fields or introducing a helper to toggle the progress state, since the same two lines repeat four times. That would change structure and lifecycle concerns, such as the custom view possibly being recreated, so I leave it for another time. This change stays purely mechanical.

Behavior should be identical. Null handling is unchanged. setLocationButton is still null-checked, and the other call sites already dereference the result directly, so a missing id would still throw a NullPointerException as before. Removing the ClassCastException possibility only makes the code more tolerant. One thing still needs a look: whether the ProgressBar, ImageButton and Button imports become unused after this. If nothing else in the file uses them, they should go too, to avoid new warnings. I also need to confirm the project's compileSdk is high enough that the generic findViewById signature is available, which it probably is given the redundancy warnings.

Inside the listener callbacks, getActivity() and getSupportActionBar() are still assumed non-null, which is unchanged. I am not altering that. There are no other files to touch.

For verification, a compile check is the main guard, plus manually exercising the flow. When a location request starts, the progress spinner should show and the location button should hide. On success or failure the reverse should happen. The search action should show the spinner. The tracking toggle should still swap the set-location button image. On a device without a compass sensor, the no-compass warning's OK button should still respond. If there are UI tests, asserting the visibility of ab_location_progress and ab_location_button around a mocked location result would pin this down.